Books synced from the cloud shelf whose id falls outside the full reader's range are web books, but tapping one on the shelf still goes to the full reader instead of the lite reader, on its first chapter. The shelf should route each book by the type the sync keeps for it. Existing shelf tests must keep exercising the full reader.

The preset-book test seeds the server with book id 4848 and opens it through ShelfOnScreen.openReader. That helper builds an FBReader from whatever intent the tap starts and waits for its bridge to load. Once the shelf sends books with ids outside the full reader's range to IxleTiaActivity, a small id like 4848 probably becomes a web book. Its tap would then start the lite reader, and openReader would not find a loaded FBReader.

I'd rather not weaken openReader or special-case the test, so I'm moving the book to 4300004848L. I assume that id sits inside the full reader's range. I need to confirm that against the range check, and change every reference in this test: the seed calls and the lookups of needNew and novelName. A separate test should cover the web-book path. It should pin down that a tap on a synced small-id book starts IxleTiaActivity and shows the first chapter's text. For that, openReader gets split out into a tap helper that waits for the started intent.